The community code uses two separate classes for a user who liked a post: one for the per-post list of likers and one for the praise ranking that comes with each page of posts. Both describe the same thing, which causes duplicate imports and leaves room for drift. Use the one existing praise bean everywhere and retire the duplicate.

Today the adapter's setPraiseNames takes a List<CommunityPraiseBean>. That type runs through CommunityBean.detailList, setPraiseName and getStringBuilder, both contracts' showPraiseList, and the HttpSubscriber generics in CommunityPresenterImpl and UserPostsPresenter. Meanwhile PraiseBean is already imported in the fragment and the main presenter, and CommunityBaseBean's ranking list uses it. The fields these paths touch, nickName and userPic, probably exist on PraiseBean too. I need to check that before merging, and also check that Gson maps getPraiseList's JSON onto PraiseBean without losing fields.

I'm folding everything into PraiseBean instead of the other way round, because it is the type already shared with the page-level ranking. Every signature has to move together: adapter, both contracts, fragment, activity, both presenters and CommunityBean. Otherwise the overrides no longer compile. getPraiseList's declared return type in the API interface probably needs the same change. A test should confirm that praise names still join with the full-width comma, that empty nicknames still show ***, and that appending the user's own like still works.